Sharing a listing from the listing details page has a few problems. On devices with a locale that uses a comma as the decimal separator, the directions link carries broken latitude/longitude values. Email shares always get a hard-coded subject of listing title plus MLS number, with no way to turn it off through app configuration. For mail apps that accept rich text, the HTML body is a flattened version of the plain message rather than proper listing markup, so it renders poorly. The share output should be correct and consistent for all locales and mail clients.

The map URL is built with String.format using Locale.getDefault(), so on devices where %f prints a comma (for example "37,42"), the saddr coordinates are malformed. The URL is a machine-read string, not user-facing text, so I will use Locale.US there. The daddr-only branch uses no float formatting, so it can stay as it is. The subject line for email shares is currently always set. I want it gated on a config switch, appConfig.isShareSubjectEnabled(), and null when the switch is off. I need to check that createShareChooser and the code downstream of it handle a null subject. That probably means not putting EXTRA_SUBJECT rather than putting null.

For supported packages, EXTRA_HTML_TEXT is filled by running Html.fromHtml over messageText, with a Build.VERSION check to pick the overload. That passes a Spanned, which is odd for an extra that is meant to carry an HTML string. It also just reuses the plain body. My plan is to pass real HTML strings instead. Packages where shouldAttachSubject(htmlSupportedPackages, packageName) is true get buildListingText(homeAnnotation, true).toString(). All others get homeAnnotation.getShareText(true). After that the Build import is unused and can go.

Before relying on them, I still need to confirm that shouldAttachSubject, buildListingText and getShareText(true) exist with these signatures and return HTML. Edge cases to cover: a null lastLocation, which still takes the daddr-only branch; the subject flag off; and a package that is in the supported set but not subject-eligible. For tests, I want to pin down three things. The map URL should contain dot-decimal coordinates under a German default locale. The subject should be null when the flag is disabled. EXTRA_HTML_TEXT should be a String built from the listing content for each package category.